Checking out from the shopping cart can crash when a selected cart line has no entity or no commodity attached. The checkout should skip such lines and, if no valid items remain, tell the user the cart has no goods rather than continue with an empty order.

When the user confirms checkout, the loop over selectedItems casts each listItem's entity to CommodityShoppingCart. It then builds a PurchaseCommodity from cart.getCommodity().getId(), getTitle() and getExemptionPostage(). If the entity is null, or the cart line has lost its commodity (probably a removed product or a partly loaded item), this throws a NullPointerException and kills the flow. Checking each line before use and skipping the bad one keeps the valid lines purchasable. I prefer that to aborting the whole checkout on the first bad line.

Skipping creates a new edge case. If every selected line is skipped, purchaseCommodities ends up empty, and the code would still serialize shoppingCartIds and proceed with nothing to buy. So after the loop I call CommonUtils.speak with a message that the cart has no goods and the user should add some and retry, and return early. The division by getCommodityCount() still assumes a non-zero count, and I leave that as it is. A test should cover three cases: a mixed selection where only the valid lines reach purchaseCommodities and shoppingCartIds, an all-invalid selection that returns after the message, and a null entity.